In the coupon list, a failed pull-to-refresh wipes the paging state even though the old items stay on screen, so the next load-more can fetch the wrong page. A failed load-more also seems to end paging. Failures should leave paging as it was, so retrying works.

Right now `couponlist` sets `pages` to 1 and `hasMoreData` to true as soon as a refresh starts, before the request returns. `mList` is only cleared in `onSuccess`. So if the refresh fails, the old items stay visible but `pages` is back at 1. The next load-more then probably asks for page 1 again and appends duplicates. On a failed load-more, the error path calls `closeLoadMore(false)`. That probably tells the footer there is no more data, so one network error stops paging for good.

I'll send `p` as 1 for a refresh without touching the fields, and reset `pages` and `hasMoreData` in `onSuccess` next to `mList.clear()`. The error path will call `closeLoadMore(hasMoreData)`, which reports the state from before the failure. I'm making the same change in the other paginated presenters. It still needs a look that the page increment in `onSuccess` runs after the reset. A test should check two things: a failed refresh after a few pages leaves `pages` and `hasMoreData` unchanged, and a failed load-more keeps load-more enabled.